The adapters and activities around sessions, coupons and the selfcare home are full of redundant casts. Views are looked up as a plain View and then cast to TextView, the inflate root is written as `null as ViewGroup?`, and Java code casts layout ids to int and `this` to its own interface. These casts add noise and warnings without changing behaviour. The code should read cleanly, with the same behaviour for every row and screen.

In `CurrentSessionAdapter.getView`, a new row is inflated with `null as ViewGroup?` as the root. `SessionViewHolder`'s init block then fetches each label with `findViewById<View>(...)` and casts it to TextView. The generic `findViewById<T>` already returns T, so I can ask for `TextView` directly and drop each cast. The inflate call can take a bare `null`, because it still resolves to the two-argument overload taking a `ViewGroup?`. The row still has no parent and is not attached, so layout params behave as they do now. A wrong view type in the layout still fails at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast. Nothing about holder reuse through `view.tag` changes. The two trailing lookups for `folding_cell` and `expandable_layout` discard their results. I leave them as they are, since removing them is a separate question from casting cleanup.

The same pattern appears elsewhere, so I apply it consistently. `CouponHistoryAdapter` gets the identical treatment. `SelfcareHomeActivity` gets typed lookups for the DrawerLayout and SwipeRefreshLayout. In the Java activities I drop the `(int)` casts on layout ids, the `(CouponCallback) this`, and the casts where only View methods like setVisibility or setOnClickListener are called. That makes the ImageView import in `MySessionActivity` unused. I keep the casts where TextView or ObservableListView members are really needed, such as setText, `loading` and addHeaderView. There is no behaviour to pin in a test beyond a build and a smoke check that rows and toolbars still render.